In the organisation contacts tab, presence stops working once the app has been in the background. If I open a department, switch away from the app, come back, and a colleague then comes online, their row never changes to online. It stays stale until the screen is rebuilt. The same thing happens in the organisation address book used to invite people into a meeting. Presence reports that arrive after the app returns to the foreground should update the shown department's contacts, exactly as they do before it was backgrounded.

Presence for organisation contacts arrives through NativeCallback.callbackgkOnJniStringStatusCallBack. Type 5 carries a JSON body with uid, online and status. Before any lifecycle change, such a report updates the matching OrgContact in the list adapter of imm_constact_list. After pause, stop, restart, start and resume, the report no longer reaches the rows on screen.

I still need to confirm the exact cause in the contacts fragment. The likely one is that the presence listener is released when the screen stops and is not set up again on the way back. A second possibility is that the listener comes back but updates a list that the adapter no longer shows. I'd rather fix the contacts code so its presence hookup follows the visible lifecycle and always points at the current list. Working around it by reloading the department on resume would throw away state and cause extra server traffic. Whatever I change must not register the listener twice after a resume, and it must not leave a listener behind once the screen is gone.

The invite-side address book, OrgContactMeetingActivity, shows the same list, so I expect it needs the same treatment. It gets a parallel test in MeetingInviteTest.

The test in ContactsJobTest drives the real flow. It signs Alice in, builds JoinRoomActivity through an ActivityController, opens the contacts tab via imm_buttom_invoice, and taps Engineering, then waits until Bob Li appears. It then cycles the activity through pause, stop, restart, start and resume, and fires a type-5 report for uid 2 with online set to 1. The check reads the adapter item rather than on-screen text, because the online state is probably drawn as an icon, not a label. A small helper walks the adapter for a row by nickname and fails loudly if that row is missing. The test then waits until Bob's gk_online is 1. It goes through the native callback rather than poking the fragment directly, so it pins down the behaviour users see.